The shared lambda that configures navigation arguments and pop-up behaviour is typed against our own holder classes (`ValueHolder2`, `ArgumentTypes`, `TrackingState`). The navigation library never passes those. `navArgument { }` hands its lambda the library's argument builder, and `popUpTo { }` hands it the library's pop-up builder. Every route that relies on this configurator therefore fails on the cast before any type, default or inclusive flag is applied. It should work with the real Jetpack Navigation builders, keeping each kind's current argument type, default value and inclusive setting, so routes resolve with the intended defaults.

Today `NavArgumentConfigurator.invoke` switches on `kind`. Kinds 0 to 20 cast the receiver to `ValueHolder2`, assign `builder.type` from `ArgumentTypes`, and call `setValue` with a default. Kind 21 and above, plus any negative kind through `default`, cast to `TrackingState` and write its `inclusive` field. The nav-argument helper that accompanies this work casts the function to `NavArgumentBuilder.() -> Unit` and calls androidx `navArgument`. So the object arriving at `invoke` is a `NavArgumentBuilder`, and the cast to `ValueHolder2` throws `ClassCastException`. The same applies to the pop-up branches, which probably receive a `PopUpToBuilder` from `popUpTo`.

The fix is to retype the receivers against the library itself. The argument kinds become `NavArgumentBuilder`: `setType` with `NavType.StringType`, `NavType.BoolType` or `NavType.LongType`, and `setDefaultValue` for the default. The pop-up kinds become `PopUpToBuilder.setInclusive(true)`. I could add adapters that wrap the library builders in our holder types. That would keep a parallel type hierarchy alive for no benefit, and the builders already expose exactly the setters needed. For the same reason the file needs explicit imports for `kotlin.Unit`, `Function1` and `Intrinsics` alongside the androidx ones, instead of relying on whatever resolved them before.

Defaults need care because `NavType` checks the default against the declared type. Kinds 3, 5, 6, 7, 10, 13, 16 and 19 default to the text "0" under `StringType`, which is consistent, and they must not become numbers. Kind 4 pairs `LongType` with a boxed `-1L`, so the literal has to stay a long and not become an int. Kind 2 pairs `BoolType` with `Boolean.FALSE`. Kind 20 reads `CaptureModes.DEFAULT` but sets the literal "photo", and I keep that behaviour unchanged.

The null checks stay as they are: `Intrinsics.checkNotNullParameter` with "$this$navArgument" on the argument kinds, and "$this$navigate" on kinds 21, 28 and the default branch. Kinds 22 to 27 still skip the check, so a null receiver still fails with `NullPointerException`, now from a method call on null. The existing comment describes that failure as coming from a field write, so its wording needs updating to the setter call. The class javadoc and inline comments that name `ValueHolder2` and `TrackingState` also need updating so they describe the real types.

Elsewhere, any call site that builds this configurator and passes it to navigation helpers probably needs checking to confirm the right kind goes to `navArgument` versus `popUpTo`. If `ValueHolder2`, `ArgumentTypes` and `TrackingState` have no other users after this, they may be removable, but that needs a look rather than an assumption. The `kind` numbering must not shift, because callers select behaviour by index.

Tests should construct a real `NavArgumentBuilder` for each kind from 0 to 20, invoke the configurator, then `build()` it and assert the `NavType` and default value: "mark", "", "0", `false`, `-1L` and "photo" where expected. For kinds 21 to 28, plus one value above 28 and one negative value, they should invoke on a `PopUpToBuilder` and assert `inclusive` is true. A further test should pin down that passing null to kind 0 throws `NullPointerException` mentioning `$this$navArgument`. Finally, an end-to-end check through the `navArgument` helper should confirm a route argument gets its default when the argument is omitted.